The order and goods list fragments crash in two situations. The first is when a network response or failure arrives after the user has left the screen and the fragment's view has been torn down. The second is when an order item comes back with a missing format_id or show_from_shipper value and the user taps it. Leaving a screen mid-load, or tapping an incomplete order, should do nothing harmful, not bring the app down.

In Cons_completeOrder_fragment the callbacks passed to RestServiceImpl().post go straight to pullRefreshView. In onResponse they read response.body() and then update the list. In onFailure they call setStatusError. Nothing checks whether the view still exists, so a slow request that finishes after the user navigates away probably lands on a null pullRefreshView and throws. The item click handler also calls orderItemBean.getFormat_id().equals("0"), and the evaluation path calls bean.getShow_from_shipper().equals("1"). Both throw when the server leaves that field out.

My fix is to return early at the top of both callbacks when pullRefreshView is null. Cancelling the Call in onDestroyView would be cleaner, but RestServiceImpl doesn't obviously expose the call handle here, so the guard is the smaller change. For the string checks I'll flip them to "0".equals(...) and "1".equals(...). A null value then falls into the else branch: it opens the order info screen with request code 271, or goes on to the status check. I'll also override onDestroyView to null out the adapter so it doesn't hold on to the dead view.

The underway, book-car, share-car and small-goods fragments follow the same pattern, so the same guards go there too. The underway, book-car and share-car fragments also get the onDestroyView override. Other unguarded accesses, such as responseBean.getErrorCode() on a null body or bean.getTraffic_type().equals("4"), remain. Tests should cover two things. One is a callback firing after the view is destroyed without throwing. The other is tapping an item whose format_id or show_from_shipper is null and having it take the else path.